The Audio56325 player screen no longer matches the current method names of the shared playlist and audio-item classes. Sibling player screens are being moved onto the same builder vocabulary, such as setName, addTracks, setOwner, setShuffleMode and setRepeatMode. This screen still uses older names for building playlists, stepping through tracks, comparing playlists and tracks, checking whether an item can be downloaded, and reading folder, state and URL details. It should work against the current API with no change in behaviour: same playback, caching, shuffle, sharing and ringtone results.

Today the activity talks to Playlist, Playlist.PlaylistExpander and AudioItem through names like setPlaylistName, setTrackResources, setOwnerClassName, getPlayerState, getAssetFolder, getCacheKey, moveToPrevious and moveToNext, isSameInstance, isIdentical, isSameSource and checkConsistency. On the item side it uses emptyItem, matches, isCacheable and shouldShareUrl. The sibling activities are moving to one vocabulary, so this file probably does not build against the current classes. The fix is to call the current names at every site and keep the logic around them untouched.

Most of these are plain renames. The builder chains become setName, addTracks and setOwner. getPlayerState becomes getState and getAssetFolder becomes getFolder. moveToPrevious becomes previous, and moveToNext(MANUAL) becomes next(MANUAL). On AudioItem, emptyItem becomes empty and isCacheable becomes isDownloadable, used both in the auto-preload loop and in the download menu. shouldShareUrl becomes isRemote in both share-text builders. I am not writing adapters or keeping old aliases, because that would leave two names for one concept. The other screens are dropping their old names outright.

A few renames carry meaning I need to confirm before I trust them. The old isIdentical on a playlist becomes matches(Object). In the same file, the old AudioItem.matches becomes isSameTrack. So "matches" moves from items to playlists, and I must not mix the two up. The guard in the playlist-replacement method still pairs matches with isSamePlaylist and returns early when the service holds an unrelated list, and checkConsistency becomes prepareComparison right before it. In the shuffle handler, isSameInstance becomes sharesShuffleOrder. The comment there says a second shuffle would reorder the list twice when the service holds the same instance. I need to check that sharesShuffleOrder is true exactly in that case, or the list could be shuffled twice or not at all. isSameSource becomes hasSameItems where the service playlist replaces the local one. That matches how Audio56310 and Audio56313 now make the same decision.

getCacheKey(index) becomes getUrlAt(index) for resetting the stored cache position. The loader already looks up the cache by ai.getUrl(). If getUrlAt returns the same string for that index, the reset hits the same entry. I should verify this, because a mismatch would silently leave old positions behind. The asset-path comment ("audio" plus "a.mp3" opens "audio/a.mp3") assumes getFolder returns the same value getAssetFolder did. The ringtone intent's AUDIO_FOLDER extra depends on that too.

Edge cases stay as written. With no cache service, resetting a non-current track still leaves availableAndCurrent false. A null playlist still forces a shuffle. An empty or missing service playlist still receives the local one. Live streams are still excluded from downloads regardless of isDownloadable. Beyond this file, the PlaylistManager for this screen and the remaining Audio5631x activities need the same treatment. I still need to check whether any saved "playerState" values rely on the enum names that getState returns.

A test should first confirm the activity compiles against the current API. Behaviourally, it should check four things. Enabling shuffle while the service shares the playlist shuffles only once. "Start over" on a track resets the cache position under the same key the list uses to show progress. Share text includes the URL only for remote items. The current-track highlight appears only when this playlist is the one playing.